Every screen that includes the shared toolbar layout exposes its `includedToolbar` field as a `ToolbarBinding`. The binding class for that included toolbar is now to be `IncludedToolbarBinding`. The invite-user screen's binding still uses the old type, so it no longer matches the rest and probably fails to compile. It should use the new type consistently.

`ActivityInviteUserBinding` declares `includedToolbar` as a `ToolbarBinding` and takes that type in its private constructor. Inside `bind`, once the toolbar's root view is found, it calls `ToolbarBinding.bind` on it before the remaining lookups starting with `layoutInviteAction`. The toolbar's binding class is being renamed to `IncludedToolbarBinding`, and the sibling bindings are moving to it as well. These include `ActivityReportWriteBinding`, `ActivityListBinding`, `RegisterTeacherBinding` and several `ViewDataBinding` subclasses such as `ActivityDefaultBinding`. Left alone, this file would refer to a type that is going away.

The fix is a straight type swap in three places: the field, the constructor parameter, and the local produced by the static bind call. The field name `includedToolbar` and the order of lookups stay as they are, so a view missing inside the toolbar still fails in the toolbar's own bind first. I could keep a `ToolbarBinding` alias, but a plain rename matches what the other bindings do. I still need to check that activities reading `binding.includedToolbar` don't name the old type explicitly. A compile of the module is the main check, plus a quick inflate-and-bind of this screen to confirm the toolbar children resolve.